The live-room presenters still build their request URLs and HMAC signing hosts from the old fxz-prefixed members of LiveUrls, and the code is inconsistent about it. Some places use properties, others use getter calls, and different files import MMCHttp and JsonConvert from several packages. LiveUrls now exposes apiUrl, apiHost, mediaUrl and mediaHost. Every presenter, including the room-manager one, should address and sign its requests through those members so the module builds and stays consistent.

The room-manager presenter has three requests: the anchor edit POST, a GET that fetches the applied room info, and the start-live POST. Each one builds its URL by concatenating LiveUrls.fxzApiUrl with a path. The GET also signs its headers with OrderApi.buildHmacHeaders(LiveUrls.fxzApiHost, "GET", path). The other live presenters are moving to LiveUrls.apiUrl and apiHost, so this file has to follow. If it doesn't, it is left on the old names while everything else in the module uses the new ones.

The change is a rename only. The paths, HTTP methods, params, TypeTokens and the suspendCoroutine handling all stay the same. One thing needs care. The signature covers host, method and path, and it has to match the request that is actually sent. So the GET must swap both places together: apiHost in buildHmacHeaders and apiUrl in the URL. If only one is swapped, the signed host and the requested host could disagree. This file already calls OrderApi.buildHmacHeaders, so nothing else in it needs changing. Other presenters are also switching from HeaderUtils to OrderApi and to the lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert imports. Whether this file's imports need the same update still needs a look.

A test should check three things. The edit and start URLs should resolve to apiUrl plus "/live/anchor/edit" and "/live/start". The room-info GET should sign with apiHost and the same path it appends to apiUrl. Every branch should still resume the continuation exactly once.